On the teacher's attendance list, a student with no photo can appear with another student's picture. Once Anil's photo has loaded in the first row and the teacher scrolls a long class, the row views that held his photo get reused further down for a student who has none, and his face stays there. Every row should show its own student's photo, or the default profile image when the student has none, however far the list is scrolled. Otherwise the teacher may mark attendance against the wrong face.

The teacher attendance screen's list is probably backed by TeacherSectionStudentAdapter. When a student has a photo, it loads the photo into holder.StudentPic. When the photo is empty, it only calls setBackgroundResource with profile_image. That changes the background and leaves the image drawable alone, so a recycled holder keeps whatever bitmap the earlier row put there. There is a second problem: a Picasso load that is still running for the earlier row can finish after the rebind and fill the view with the wrong photo.

For the empty-photo branch, I'll cancel any Picasso request on holder.StudentPic and then set the image itself with setImageResource(profile_image). That clears the stale drawable and stops a late load from landing. I could reset the view in every bind before the branch instead, but the photo branch already hands the view to Picasso, so it only needs a fix where it skips Picasso. The admin timetable adapter already sets the image resource but never cancels a load, so it gets the same cancel. GetMultipleStudentsAdapter downloads on its own thread, so it needs a tag check there to drop late results.

The test in AttendanceTest adds students 3 through 24 to section 11 with empty Photo, so the list has 24 rows. It waits until row 0's ImageView shows something other than profile_image, meaning Anil's photo has loaded. Then it scrolls in steps of 40 until that holder's adapter position moves past 0. At that point the same ImageView must show profile_image. A matching timetable test does the same for a free period.